The email invite screen always says the invites were sent, even when the server refuses them. For example, if someone types something that is not an e-mail address, they still get the "sent" toast and never learn that nothing went out. The screen should report the server's actual answer: show the sent message only after a successful response, and otherwise show the server's own explanation of what it refused, such as an invalid address.

Right now `EmailInviteActivity` calls `EmailInviteManager.sendInvite` and shows the `email_invite_sent` toast straight away. Inside `sendInvite`, the HTTP call gets an anonymous `ResponseCallback` whose `onSuccess` does nothing, so whatever the invite endpoint says is dropped. The toast is a guess made before any response arrives.

I'll give `sendInvite` a `ResponseCallback` parameter and hand it to `HttpRequester.post` unchanged, so the caller owns the response. That is better than keeping a callback inside the manager and adding a second listener type. The activity then builds the callback: it parses the result with `ApiResponse.parse`, shows `email_invite_sent` when `ApiResponse.isSuccess` holds, and otherwise shows `answer.getMessage()`. If parsing gives null, the callback shows nothing rather than risk a null dereference. Any other callers of `sendInvite` probably need updating to the new signature, and I should check for them.

Because the toast now appears asynchronously, the test has to wait for it instead of reading it right after the click. In `EntryProfileFragmentTest` I'll first submit "not-an-address" and wait for the exact refusal text: "\"not-an-address\" is not an e-mail address." That pins down that the server's message is shown verbatim. Then I'll submit two real addresses and wait for both conditions together: the list holds two items and the latest toast equals the sent string. While in that test, I'll also tighten the version check to the exact "Version 1.0 (1)" instead of just a prefix.